When I apply to complete an order with proof images and an image upload fails, the app does not tell me. It keeps going and submits the request as if nothing went wrong, sometimes with local file paths where server URLs belong. It also rewrites the picked-image list on a background thread while the screen may still be using it. A failed upload should close the "上传中" dialog, show "图片上传失败", and stop the submission, so that I can retry.

Right now the click handler starts a single-thread executor and walks `imagePaths` on that thread. For each path it calls `filesUploadExecute`. When the response and its data are both non-null, it overwrites that entry in place with the returned URL. A null response or null data is skipped silently, yet `isUploadSuccess` is still set to true. So `completionProofUrls` can end up holding a mix of local paths and URLs, and the submit step still runs.

Two things are wrong. The first is that failure never stops the submission. On the first null response or null data, I will post to the UI thread to dismiss the dialog and show "图片上传失败", then return from the runnable so that nothing is submitted. The second is that the worker writes into `imagePaths`, which the adapter and the pick/delete callbacks probably also touch on the main thread. I will take a copy of the list on the main thread before starting, and have the worker upload from and rewrite only that copy.

Keeping the original list untouched also helps a retry. The user's picks stay as local paths, so pressing the button again uploads them fresh, with no half-replaced URLs left over. I will also keep the executor in a local and shut it down after queuing, so each click does not leave an idle thread behind.

The test should fail the next upload to the files/appUpload endpoint once, click the button, and wait for "图片上传失败". It should then click again and check that the flow moves on to the remark validation ("请输入您的备注"), which shows that a retry works after a failure.